Several places cast values to a type they already have. Examples are the ticket list items passed to setTag, and the results of Gson's fromJson when it is given the class. These casts are noise that draws compiler and IDE warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

Where the ticket rows are built, each ticket item from data.ticket_info.list is cast to CurrentCityMode.CurrentCityTicketItem before setTag is called on the ticket_btn and ticket_item_layout views. setTag takes an Object, so the cast does nothing useful. The same applies in the view-data parsing code. There, Gson's fromJson already returns the requested type because it gets the class argument, for both DiscoverConfig.SpringGift and CurrentCityMode.Scene. The casts are redundant, they clutter the lines, and the tooling flags them.

I'm simply dropping the casts. I'm not retyping the list or adding helpers, because nothing about the data's types needs to change. One edge case: if the list is a raw or Object-typed list, the cast in setTag was the only runtime type check. Even so, the listener presumably casts the tag when it reads it back, so the failure point just moves there. That is worth a quick look. A test should confirm that tapping a ticket still resolves to the right item.